The POS financial export has three problems. For cancellation actions (action 2) the quantity comes out with the wrong sign. A wearer employment that has no wearer attached crashes the invoice line export. And when a line has neither a wearer name nor a description, the wearer-name column and its separator are left out entirely, so every later field moves one column to the left. The receiving system needs a correct cancelled quantity and a fixed column layout on every line.

For action 2, the quantity method currently returns pol.getQuantityCancelled() minus pol.getFinExpQtyCancelled(). That is the newly cancelled amount counted as a positive number. The financial side needs it the other way round, reduced relative to what was already exported. So I flip the subtraction to pol.getFinExpQtyCancelled() minus pol.getQuantityCancelled(). The other branches, for example action 3, return ordered minus cancelled, and I leave them alone. A test should check that when the cancelled quantity grows from 2 to 5, the result is -3.

In the invoice line export, wearerName is built from ihlp.getWearerEmployment().getWearer().getFullName(), but only the employment is checked for null. An employment without a wearer therefore throws a NullPointerException. I add a null check on getWearer() to the same condition so that case falls back to the empty string. From there the existing description fallback may still fill the field.

The bigger issue is the layout. Today the truncated name (at most 15 characters) and SEMICOLON are appended only when wearerName is non-empty. A line with no name and no description therefore loses a column, and the product code ends up in the wearer-name position. I keep the truncation inside the non-empty check and always append SEMICOLON after it. I also update the comment to say the field is left empty. Tests should cover a line with no wearer and no description and assert the semicolon count matches a normal line. They should also cover a line with an employment but a null wearer, and a name longer than 15 characters being cut.